The inspector's seeded support ticket does not look like a ticket raised from the app. A ticket created in the app shows who opened it, their role and a priority. The seeded one should show the same: Ian Irwin as the creator, marked as inspector, with low priority. Closing a ticket also has to be reflected in the navigation drawer's open-ticket count. After the inspector closes their only open ticket, the drawer should report zero open tickets. A stale count misleads users about outstanding support work. Both behaviours should be covered by tests.

The support ticket tests already log in as the inspector, open the ticket list through the `ticketList` helper, open a conversation and send a reply through the popup menu's submit item. Nothing yet checks what a ticket row shows about its creator, or how the drawer's open-ticket count reacts when a ticket's status changes. That count is kept in `AppConstant.totalOpenTicketCount`, which `NavigationActivity` probably fills from the backend when it opens. The fixture data behind these tests probably lacks creator and priority fields on the seeded ticket. The code that handles the close action may also not flip the ticket's status in a way the count query sees. I expect to adjust those other files. This file pins down the outcome.

For the first test I read the row text directly. I reuse `rowText` from `EventsTimeOffTest` against `R.id.rv_support_tickets` at position 0 and check `tv_created_by_name`, `tv_created_by_role` and `tv_priority`. The role appears in parentheses, so I compare against "(" plus the `text_inspector` string plus ")". Priority compares against `text_low`. Using the string resources rather than literal text keeps the test tied to what the adapter actually renders. The name "Ian Irwin" is seed data, so a literal is fine there.

For the second test I need a reliable before and after. The count is static and survives between activities, so I reset it to -1 before each opening of `NavigationActivity`. Then I wait until it reaches 1 and, later, 0. Without the reset, a stale value left over from an earlier test could satisfy the wait before the fetch finishes. I keep the `Intent` that `logIn` returns so I can reopen the drawer with the same session.

The close path mirrors the existing reply test. I open the row via `onItemClick`, start the chat from the next started activity and wait for the conversation to load. I press `iv_send` to bring up the popup and pick `menu_close_ticket`. Closing presumably asks for confirmation in a material dialog, so I confirm with `clickDialogButton(DialogAction.POSITIVE)` from `AccountTest`. That needs the `DialogAction` import. I then wait for the toast "Ticket updated successfully." before checking the count, so the count fetch cannot race the close request.

The edge worth guarding is that the count really drops to 0, rather than simply not being refreshed. The -1 reset handles that, because 0 must come from a fresh fetch. The test relies on the inspector having exactly one open ticket in the seed, and the first wait for 1 asserts that assumption explicitly.